The J20 push-down test checks that a purchase order fully taken into a receipt is no longer offered as a source and shows 100% received in 采购订单查询. It never checks 待入库单据, so that report could keep listing the order as still waiting for stock and no test would catch it. Extend the test to cover that report under its default filter and under 已关闭. The planned J09 home-badge test also needs to approve a bill opened from the approvals list, which the current approve helper can't do on its own.

Today approvedOrderIsTakenIntoReceipt approves a purchase order and picks its row on a new receipt's 源单编号. It saves the receipt, starts another bill and confirms the order is gone from the source picker. Last, it opens 采购订单查询 and reads "总订货量:|5.00|总入库量:|5.00|入库率:|100" on the supplier's row. That covers the picker and the order report, but the receipt should also take the order off the list of bills still waiting to come in, and nothing checks that. The doc comment should say so too, with "nor waits for stock" added.

From the 采购订单查询 page I go back with main.onBackPressed() and open 待入库单据 from the same menu. I expect a StockInBringNewFragment on top. Its default filter, as I understand it, is 已审核 and 未关闭. The receipt took all 5, so under that filter the list should be empty and "暂无数据" should appear. An empty page on its own is weak evidence, since it would also show if the report never loaded the order at all. So I tap the filter in tvSx2 and choose 已关闭 from flSxContent. Under that filter the supplier's row for 鲜丰饮料有限公司 should appear with "未入库数量|0|". Checking both sides shows the order moved out of the waiting state rather than disappearing. The Ui.row/Ui.texts pattern is the same one the 采购订单查询 check already uses.

There is also a timing issue earlier in the test. After choosing 新增单据, the test goes straight to picking 供应商. The new form probably loads asynchronously, so the pick could hit the old form or one that is half-built. Before picking, I'll wait until receipt.mViewModel.viewStyle.pageState reads 0, which I take to mean the new bill's form is ready. A fixed idle would be the other option, but it relies on luck about timing, while this condition comes from the view model itself.

The other need is reuse. approve(main) does three things: it chooses 审核 in the menu of the bill just saved, agrees on the ExaminationApprovalItemFragment and confirms the approver popup, then backs out to MainFragment. The new home-badge test opens its order through the approvals list, using ApprovalTest.openBill on POORD000001. It then has to stay on that approval page so it can push the order down to a 外购入库单 through ApprovalTest.pushDown. So approve's flow doesn't fit. I'll move the middle part into a public static helper that takes the approval fragment. It clicks btn_agree, waits for the approver popup, clicks cp_btn_sure and waits for the "审批通过" toast. approve will call it and keep its own back-out loop, so existing callers behave as before. Copying those lines into the other test instead would mean the popup and toast handling lives in two places and can drift apart.

Other files change with this one. ApprovalTest gets a pushDown helper that takes the target type. HomeTest imports BillEntryTest and Ui so it can agree on the order and then watch the tv_count2 through tv_count4 badges. Since HomeTest calls the new helper from another class, it has to be public and static.

The test should pin down four things. After the receipt saves, the default 待入库单据 view shows "暂无数据". The 已关闭 view lists the supplier with 0 still to come in. Neither result should depend on a race when opening the second bill. And approve should still end on MainFragment.